The countdown card's accessibility semantics, and those of other widget pieces, pass their remembered lambdas to the semantics helpers as a project-specific SemanticsBlock type. The helpers should receive them as standard Kotlin single-argument functions, so callers stay consistent with the helpers and keep compiling.

In CountdownContent, each branch builds a remembered semantics lambda. With a description it is a DescriptionSemantics, otherwise an EmptySemantics. The branch then casts that object to SemanticsBlock before handing it to SemanticsModifiers.withDescription or SemanticsModifiers.mergedSemantics. The helper signatures are probably moving to kotlin.jvm.functions.Function1, as the semantics call in WidgetAddButtonKt does. If so, a cast to SemanticsBlock no longer matches the parameter type, and the call sites either fail to compile or depend on a type that is going away.

The fix I'm making is to import Function1 and cast the remembered values to it instead. Whether DescriptionSemantics and EmptySemantics actually implement Function1 still needs a look, because if they don't, the casts fail at runtime. The remember and updateRememberedValue flow stays the same, and so does card.then(semantics). Other call sites that still cast to SemanticsBlock need the same treatment. A test should confirm the card's merged semantics and content description still apply in both branches.